The APK rebuild helper has picked up small redundancies that make it harder to read. It holds values in locals only to return them, and it initializes strings that are overwritten at once. Its instance methods reach back through the singleton accessor to log. It builds a second File object for a path it already holds. The web scanner has a similar case: it builds a File for the same path twice. Please tidy these spots so the code says what it means. Behaviour must not change at all: the manifest rewrite, apktool build, signing and logging output must stay exactly as they are.

In ReBuildHelper, getDebugManifestStr builds one long concatenated string of activity declarations into a local named str and then returns it on the next line. The local adds nothing, so I'll return the expression directly. The string itself stays character for character the same, including the odd tab-indented lines. The build method declares res as an empty string, then assigns it in both arms of the isWinOS check. The signing method declares res as empty and then assigns it from MTUtils.execCmd on the very next statement. Both initializers are dead. For the build method I'll declare res without a value. Java's definite-assignment check will then confirm that every branch really sets it. If the else arm ever fails to assign, the compiler tells me, which is better than quietly returning an empty string.

updateManifest and the other manifest-rewriting method both delete the file, sleep, and then do file = new File(oringPath) before calling createNewFile. A File is only a path handle, and deleting the file on disk doesn't invalidate it. So the reassignment is redundant as long as file was built from oringPath earlier in the same method. That is probably the case, but I'll confirm in each method that the earlier assignment uses the same path and that nothing reassigns file in between. After that, both methods can call createNewFile on the existing handle. If file turns out to be unused after this, the compiler or IDE will flag it.

The logging calls inside updateManifest and the launcher-name extraction go through getInstance().logInfo, while nearby methods such as sign already call logInfo directly. These are instance methods, so the plain call is the consistent form. There is one subtlety. The two forms are identical only when this is the singleton. If logInfo depends on instance state and something builds a ReBuildHelper with new, the output could go somewhere else. I still need to check the constructor's visibility and how logInfo is implemented before I treat the two as interchangeable.

The same kind of cleanup applies in WebScanner. It already creates originFile from filePath, then creates another File from the same path just to call getName. Using originFile.getName() gives the same result without the second object. I'll leave the copy-to-zip logic that follows it unchanged.

Nothing in this work should change observable behaviour, so tests should guard the unchanged outputs. getDebugManifestStr should return exactly the same text as before. After updateManifest runs on a sample manifest, the file must exist again at the same path with the rewritten content. The empty or unreadable path should still log "read manifest error" and leave the file alone. The log lines "update Manifest..." and "launcher name :" followed by the name should appear as before. If I can stub MTUtils, a check that the build and sign methods pass the command result through unchanged would cover the res edits.